The ExternalPaymentPlatform module is being reorganized. The presenter interfaces BankListPresenter, BindCardPresenter and PaymentListPresenter currently sit in a `model` package, which is misleading. They are moving to a `domain` package, so every consumer in the pay module has to follow them for the build to keep compiling.

This presenter in com.dravadex.nonoil.modules.pay.presenter imports BankListPresenter, BindCardPresenter and PaymentListPresenter from ExternalPaymentPlatform.model. Those are presenter contracts, not data models, so they are being relocated to ExternalPaymentPlatform.domain. The class names stay the same. Once the move lands, the old imports no longer resolve and this file stops compiling, so I am pointing the three imports at the domain package. I am not adding wildcard imports or aliases, because a plain import update keeps the file's existing style. The BindUnionCardRequest, UnionSendSmsRequest and UnionSinglePayQueryRequest imports stay on pay.model, since those really are request models and are unaffected.

The same restructuring also renames ExternalPaymentPlatformPresenter to ExternalPaymentPresenter. That means the activity's Dagger members injector and its providers have to follow, and any other importers of the old packages probably need the same treatment. I still need to search the project for the old package path. The real check is a clean build with Dagger regeneration: nothing should reference the `model` path for these three types, and dependency injection of the renamed presenter has to still resolve.